Several screens use misleading local names. The single service shown in ServiceDetailsActivity is held in a variable called "itemList", and other classes carry copy-pasted names like "educationalListDto" or "setInstructionList". Rename these to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ServiceDetailsActivity I read one ServicesDto.Result.Content out of the "serviceItem" bundle's "list" entry and store it in a variable named itemList. It is a single item, not a list. The name suggests a collection and makes the image null check and the title and description setters harder to follow. The same kind of leftover shows up elsewhere. There is educationalListDto in the services and web links activities, educationDetails in WebLinksListAdapter, a bare "i" for the position and view type in ConnectWebListAdapter, setInstructionList in NotificationListActivity, and two dialog text views whose names don't match their ids.

I rename to item here and only rename. The "list" bundle key stays as it is, because whatever fills the bundle presumably still writes that key, and changing it would mean touching the sender as well. The Picasso guard on a null image is untouched. Since this is a pure rename, there is nothing new for a test to pin down. The check is that the project compiles and the details screen still shows the same image, title and description.